When a newer stream is started with this take helper, the older stream still delivers one more item before it stops. That stale value can overwrite fresher results. Once a later apply supersedes a stream, the stream should end without emitting anything further.

In apply, each call stores its own timestamp in startTime and wraps upstream with takeUntil, using a predicate that is true once startTime holds a different value. takeUntil with a predicate emits the item that satisfies the predicate and only then completes. So the first item a superseded stream sees after a newer apply still reaches the subscriber. That one leaked item is the bug.

I am switching to takeWhile with the inverted condition, now == startTime. takeWhile drops the first failing item and completes, so nothing stale gets through. I am also rewording the comment so the predicate "becomes false" once a later apply stores a different value. Two applies in the same millisecond still store equal values and do not see each other; this change does not address that. A test should run two applies with distinct timestamps and push an item into the first stream after the second apply. It should assert that the first stream emits nothing more and completes, while the second stream keeps emitting.